The certificate list code has methods with a stray "2" suffix: `onItemClick2` on the item-click listener interface and its implementers, and `doRenew2` on the certificate list activity. No unsuffixed counterpart exists, so the suffix tells a reader nothing and suggests a second variant somewhere. The names should be the plain `onItemClick` and `doRenew` everywhere, with behaviour unchanged, so the code reads clearly.

Today `RecyclerItemClickListener.OnItemClickListener` declares `onItemClick2`, and its `onSingleTapUp` calls it. `CertificateListAdapter` implements it, ignores the header at position 0 or below, and forwards `position - 1`. The activity's implementation records `selectedPosition` and shows dialog 6. Separately, `doRenew2(char[] pass2Pkcs12)` is called from the dialog-result switch, from the path that derives the password from the device id and sets `renewPending`, and from `CertificateDialogListener`. The "2" marks nothing: there is no `onItemClick` or `doRenew` beside them. A comment even says "doRenew2", though the method's own debug log already says `doRenew()`.

This is a pure rename. Because the method is declared on an interface, every implementer and caller must change together, or the build breaks. That means the listener, the adapter, the activity, the dialog listener, and the `choose` helper in `CertificateJobsTest`. I also update the comment that names the method. Before finishing I need to search the rest of the project for any other uses of either old name. No logic changes, so no new test is needed. The existing test that calls the activity's click handler and presses Choose should pass under the new name, though it calls the activity directly, so it does not confirm that clicks reach the activity through the listener and adapter.